Activities launched in the login-related Robolectric tests (intro, join, email login, login, and the GCM listener service tests) are never torn down after each test. They can linger into later tests and make results depend on run order. Each test should finish with its activities closed.

These test classes all run under Robolectric in paused looper mode and start activities through helpers such as LoginJobs.launch and nextStarted. Nothing in the classes closes those activities when a test ends. Leftover activities can leak state or background work into the next test, which probably explains order-dependent behaviour. I could add an @After method to each class that finishes whatever was opened. That would repeat the same cleanup code in five places, and it is easy to forget in a new test class. A JUnit rule, OpenActivities from the shared testing package, attached with @get:Rule as a property, keeps the teardown in one place. Each class then only declares it.

Besides the intro test I need the same rule field and the same two imports (org.junit.Rule and testing.OpenActivities) in JoinActivityTest, EmailLoginActivityTest, LoginActivityTest and MyGcmListenerServiceTest. I still need to check how the rule learns which activities were opened, since launch lives in LoginJobs. The rule's teardown probably runs after the @Before setup and the test body. The existing tests should keep passing unchanged. Running them in a different order should give the same results.